ShopDO.toString() prints the shop's password field, psw, in plain text. Anywhere a shop object gets logged or printed, the password ends up in the output. The password should appear masked instead. A null password should still show as "null" so that missing values can still be spotted.

At the moment toString() concatenates every field declared in ShopDO, psw included, just as it is. It never calls super.toString(), and any null field prints as "null". So whenever a ShopDO gets logged, its password text shows up in the output. I don't want to drop psw from the output entirely, because knowing whether a password is set can help when debugging. My plan is to print a fixed mask of asterisks when psw is non-null and to print null when it is null. That keeps the class doc accurate about nulls printing as "null", and the mask gives away nothing about the password, not even its length. I'll update the Javadoc to say the password is masked.

The other fields, their order, and the output format stay as they are. Other classes that carry a password may print it the same way, so they probably need a look too. A test should build a ShopDO with a known psw and check that toString() does not contain that value but does contain "psw=******". A second test should check that a null psw gives "psw=null".